The IPTVException constructors take parameters with generic names such as paramInt, paramString and paramThrowable. These names do not say which argument is the error code, the message or the cause. They should be given descriptive names that match the naming style used elsewhere in the IPTV client code, so the constructors read clearly and are harder to misuse.

IPTVException has four constructors. Each one passes its arguments unchanged to the superclass: (code), (message, code), (message, cause, code) and (cause, code). With names like paramInt, a reader cannot tell that the int is the error code matched by constants such as PARSER_ERROR (2404) and HEADER_CREATE_FAILED (2405). The surrounding classes use prefixed names like oMessage, iMatchedIndex and oRequestData, so I'm renaming these to iErrorCode, strMessage and oThrowable. That fits the same convention and names what each argument is.

This is a rename only. The signatures, argument order and super calls stay the same, so callers such as buildRequest, which throws with code 2401, need no change. Parameter names are not part of the binary interface. Nothing new needs a test. The existing tests that construct these exceptions and check the code and message should still pass unchanged. The other classes being renamed in the same way should also be checked for consistency.